Scripts and actions currently each override their own start hook under ad hoc names such as startInteraction, doStart, onBegin, onInit and buildScript, and queue sub-actions through runAction. Start and think handling should go through one shared lifecycle. This lets base classes do their setup before subclasses run, and the naming becomes consistent.

BadmintonWeatherAction overrides startInteraction. It builds a ScriptedLevel target, sets offsetZ from the map view scale, the -273 factor and AngleMath.directionFactor of the direction, then locks the position and queues a SantaGiftDropTask with runAction. The base classes now move to a single lifecycle where starting goes through onStartRequest, so this override is renamed to match. I call super.onStartRequest() first because InteractionPartner binds the partner activity there, and the drop task relies on that binding. Scripts queue children through submitScript and animations through submitAction, so this call becomes submitScript.

Elsewhere the same pattern applies: renames to onStartRequest, onThink and onDispose, and runAction calls replaced by submitScript or submitAction. ScriptSetupAction, which calls runAction on this class, switches to submitScript as well. A test should check that the partner is bound before the SantaGiftDropTask is queued, and that offsetZ still flips sign with the facing direction.